ProgressTracker still types its source as ModelList and casts each entry to PageEntry. Code around it, such as the ProgressSource interface, MediaResult.getEntries and PageFlipRenderer, now works with ObjectList2 and CardEntry. The tracker has to match so it keeps implementing its interface, compiles, and reads the entries it is actually handed.

Today ProgressTracker holds a ModelList source. setSource walks it from the last index down to zero, casts each entry to PageEntry, hides its indicator and links it back to this tracker. detachGlView resets every indicator the same way when source is non-null. ProgressSource.setSource now takes ObjectList2, so the tracker's override no longer matches its interface. PageFlipRenderer already casts state.source entries to CardEntry. So I am changing the field type, the setSource parameter and both casts, and updating the comment to say CardEntry.

This is a rename only. The loop order, the null-source throw, needsRefresh and the synchronized modifier all stay as they are. I am assuming CardEntry exposes an indicator field with setVisible, setTracker and reset, like PageEntry did. That needs a check, along with whether the code that builds the entries now makes CardEntry instances. A test should pass a list of CardEntry to setSource and confirm every indicator is hidden and linked to the tracker. After detachGlView, every indicator should be reset. A null source should still throw.